Several identifiers in the app are misspelled, which makes the code harder to read and search. These are the notification-channel display-name field in the application class, its dark-mode getter, the promo-rendering method on the Cydara helper, and the inflater field in the tools adapter. They should be spelled correctly without changing what users see or breaking existing notification channels.

The application class holds a public static field CHANNEL_NOTIFIY_NEW_FILE whose value is the channel's display name, and a getter isDarktModeEnabled that returns isDark. Both names are typos. Elsewhere there are renderCydaRaView on CydaraHelper and inflter in ToolsAdapter. I'll rename them to CHANNEL_NOTIFY_NEW_FILE, isDarkModeEnabled, renderCydaraView and inflater. Every caller has to move with them: MainActivity's dark switch, ToolsFragment, ControlsActivity, the Robolectric test in ToolsScreenTest, and the Javadoc on CydaraHelper that names the method.

One trap needs care. The NotificationChannel is built with the string literal "CHANNEL_NOTIFIY_NEW_FILE" as its id, and the field supplies only the display name. The literal is data, not an identifier. Changing it would probably register a second channel on devices that already have the old one, and any user settings on that channel would be left behind. I leave the literal misspelled and rename only the field. The existing test should keep passing unchanged apart from the method name. A search for the old spellings should turn up only that one literal and the comment above it that quotes it.